The codebase still goes through the in-house `rx.source.Observable2` type instead of RxJava's standard `io.reactivex.Observable`. Callers like this animation listener should use the standard Observable for their delayed callbacks, so one consistent reactive type is used across the project.

This listener, AnimationEndDelayListener, builds a one-shot wait from `Observable2.just(DEFAULT_VALUE)`. It delays it by 1000 ms, subscribes on `Schedulers.background`, observes on `AndroidSchedulers.mainThread()`, and keeps the resulting Disposable. It already pulls schedulers and disposables from `io.reactivex`, so only the source type is out of step. The same switch is being made in DelayedHideListener, the AutoGreet and SaveHistory observables, the detail fragments and other callers. Leaving this one on `Observable2` would keep the old import alive for no reason.

I'm only swapping the import and the `just` call. The delay length, schedulers and placeholder value don't change. I could wrap or adapt the old type instead, but the neighbouring files change the type directly, so I'll match them. I still need to check that `Schedulers.background` resolves on the `io.reactivex` Schedulers class. A test should confirm the callbacks still fire on the main thread after the delay, and that disposing the wait cancels them.